Opening the lifting tool detail screen for an audit crashes when the last answers or remarks were left blank. The stored strings end in empty "####"-separated parts, and those parts get lost when the string is parsed. Every record should open, and blank trailing answers and remarks should show as empty fields instead of crashing the screen.

Right now the screen takes getSystem_answer_ok() and getSystem_answer_reason(), splits each on "####", and reads fixed indexes from 0 upward to fill txt_ans_N and txt_remark_N. At least 23 parts are needed. Plain String.split with no limit drops trailing empty strings. So "Yes####No########" gives two parts, not four, and reading index 2 throws ArrayIndexOutOfBoundsException. Blank items at the end of the checklist are exactly the records that crash.

Passing a limit of -1 keeps every trailing empty part, so the array length matches the number of stored fields, and blanks show as empty text. I prefer this to wrapping each read in a length check. The data is already correct, and one argument on each of the two split calls fixes the cause. A string that really holds fewer than 23 fields would still fail; that is a separate issue, so I leave it alone. Tests should cover a string with all fields and trailing blanks, and check that the last remarks and answers come out empty instead of throwing.